The check-record list contract declares filter parameters (orgId, typeId, startTime, endTime, ledgerName, pageNum, pageSize) that do not match what the presenter and request actually take. It should describe the page, date range, status and check type/level/class filters, so callers pass the right values.

Right now SpecialCheckRecordContract.Presenter declares getcheckRecordList with orgId, typeId, startTime, endTime, ledgerName, pageNum and pageSize. The presenter that implements it uses different names, in an order that does not line up with the contract. The fields are being aligned across the check screens to page, startDate, endDate, status, checkType, checkLevel and checkClass. The template list in SpecialExaminationContract moves to the same seven, and RetrofitHelper will carry them after the orgCode. The presenter reads orgCode from the current account, so callers never pass an org. That makes orgId in the contract misleading, and so is a separate pageSize: the presenter has no page size, only a page.

All of these are Strings, so a wrong order still compiles. That is the main risk. I am rewriting the whole signature in the presenter's order rather than renaming slot by slot, and I will update the class Javadoc, which still mentions a name filter. The call sites in the activity probably use the old argument meanings and need a look. A test should check that each argument reaches the request body in the same position.